A cached dimension member only knows about its parent, not what sits below it. Code that needs a member's direct children, or all of its detail members, has to rebuild the tree itself from the dimension's full member list. The cached member should expose its direct children in sort order and every detail member under it.

Today Member holds its own tree fields (parent, aggregation type, storage type, dataset id) but keeps no reference downward. So anyone who needs to expand a member walks getAllMembers and groups members by parent, as the permission helper and the cube tree builder do. I want Member itself to hold a small children list that is filled while the cache is built. getChildren returns an unmodifiable view so callers cannot change the cached tree. Only addChild mutates it.

getLeaf walks depth-first and collects members that have no children. A detail member therefore returns a list holding just itself. The "in sort order" promise holds only if the cache loader calls addChild in sort-number order. That loader, probably where Dimension assembles its members, still needs a look and has to be wired up. The loader must also never add a member as its own child, or the recursion never ends. Tests should check three things: a detail member's getLeaf returns only itself, a parent's getLeaf returns its detail members in tree order, and getChildren rejects modification.